When a user stops the service, the stop sequence (clear the user-start flag, stop the service, optionally kill the process) is written out twice: once for the logout-all path and once for the plain path. It should exist once, with both paths behaving exactly as they do today.

Today, when needLogoutAll is set, the method sends a logout for every account, queues an anonymous Runnable through ASYNC, and returns early. That Runnable clears userStartService, calls stopService(Reason.UserCall), and calls killService() if needKillProcess is set. The non-logout path then repeats those same three steps inline. Any later edit to one copy can silently miss the other. I will build the stop sequence once as a Runnable. The logout path hands it to ASYNC, and the other path calls run() directly, so the early return goes away in favour of an if/else.

I keep the plain path synchronous. Making both paths async would change timing for callers who probably expect the service to be stopped when the call returns. On the logout path the stop is deferred so it runs after the logout and the logout cannot start the service again. I'll say so in the comment, though it still needs a check that ASYNC really runs on the same thread as the logout's work. needKillProcess is already captured by an anonymous class, so it must already be final or effectively final. Tests should pin down three things. The plain path stops synchronously. The logout path stops only after the logout. killService runs only when needKillProcess is true.